In DeliverToStep2Activity, the department list is held in a field called `areaList`. That name is misleading, because the screen lists departments (SectionInfoBean items), not areas. It should carry a neutral name that says what the widget is, so readers are not confused. Behaviour must stay exactly the same.

Right now `initRecyclerView` finds `R.id.rv_area_list` and stores it in the field `areaList`. It gives that widget a `LinearLayoutManager` and the `CommonPickAdapter`. The activity picks a department, and its click listener is typed on `SectionInfoBean`, so "area" describes the wrong thing. It is probably left over from a screen copied from an area picker. I will rename the field to `recyclerView`, which plainly says what it is. The class comment and the listener type already say what the content is, so the field name does not need to.

I could also rename the layout id `rv_area_list`. But that means changing the XML resource, and other screens may share that layout, so I leave the id alone and only rename the Java field. The field is package-private, so I still need to check that nothing else in the same package refers to `areaList`. Inside the class, every use has to move to the new name. No behaviour changes, so no new test is needed; the build compiling is enough.